The video recorder screen misbehaves around camera setup. The preview is told it shows the front camera even when a different camera was opened, so toggling and rotation go wrong. Controls get wired even when the camera failed to open. The screen closes itself while the permission prompt is still showing. Switching cameras crashes if the new camera cannot be opened. The screen should handle all of these cleanly.

In initCamera the preview is always set up with frontCameraId, whatever id was actually opened. The switch handler then picks the next camera by comparing cameraPreview.getCameraId() to frontCameraId, so on a device that opened the back camera the first toggle goes to the wrong one. Passing cameraId fixes that. onPermissionsGranted calls bindListeners right after initCamera, even if camera is still null, so taps would act on a missing camera. I only bind when camera is non-null. onPause always releases the camera and then calls finish. The permission request probably pauses the activity, so the screen closes before the user can answer. Tying finish to recorder != null means it only closes once setup has really happened, which keeps the existing rule that a paused screen never reopens the camera.

In the switch branch, camera.release() releases the camera directly. I call releaseCamera() instead, so release follows the same path as onPause and probably stops the preview and clears the field too. The open call for the new id can return null. Right now the code goes straight on to rotation and preview setup with that null camera. I show a short toast, finish, and break out. Tests should cover a back-camera-first device toggling correctly, the permission prompt not closing the screen, and a failed reopen ending the activity instead of crashing.